The finger-guess create sheet's code refers to its views by long, prefix-heavy generated names such as bsFingerGuessCreateTipsTv and bsFingerGuessCreateGiftRv. They are hard to read and no longer line up with how the sheet's views are named. The code should refer to each view by a short, descriptive name that matches its layout: the tips text, the finger picker, the gift tips text, the gift list and the create button. Nothing the user sees should change. Margins, sizes, the four-column gift grid, the gradient button and the click handling must stay as they are.

Right now the dialog's setup block reaches each view through names like bsFingerGuessCreateTipsTv, bsFingerGuessCreateGuessFgv, bsFingerGuessCreateGiftTipsTv, bsFingerGuessCreateGiftRv and bsFingerGuessCreateBtn. For each one it checks that the layout params are ConstraintLayout.LayoutParams, sets scaled margins or sizes, and assigns the params back. It then gives the gift list a four-column grid, the adapter and an 8-unit divider. It gives the button a yellow gradient with a dp28 radius, subscribes to finger changes, and throttles button clicks through i_2.h with 1000. The naming is the only problem. The names repeat the layout prefix and a type suffix, and they obscure what each view is for.

The names these references resolve to come from the sheet's layout, so the new code names only work if the layout ids become tipsText, guessView, giftTipsText, giftList and createButton. That probably means renaming the ids in the layout file together with this code. I still need to check whether anything else inflates that layout or refers to those ids. Other dialogs in the same pass get the same treatment. FingerPkDialog moves to infoContainer, vsIcon, tipsText, fingerGuess, giftInfo and pkButton. PrivilegeShowDialogBuilder and GroupInputPopupWindow go the other way and use their prefixed dgpShowContent… and ppInput…/edInput names. The goal is that code matches the actual ids in each layout, not one naming style everywhere. I won't touch those files' logic here.

I am renaming the references rather than adding local aliases such as val tipsText = bsFingerGuessCreateTipsTv at the top of the block. The code suggests that option, since everything sits inside one scope, but aliases would leave two names per view and the layout ids would still disagree with the code. I am also keeping the existing if-is-then-cast structure rather than switching to the as?-let form FingerPkDialog uses. Changing that pattern here would mix a behavioural-looking edit into a pure rename, even though the two forms act the same.

Edge cases are mostly about things that must not move. The topMargin of 58, 16, 24, 16 and 24 scaled units, the start and end margins of 15, the gift list height of 80 and the button's 203 by 50 size all have to stay attached to the same views. The comment explains that four columns match the four-gift cap in onShowAfter and that an 80-high list fits exactly one row. It stays true only if giftList is really the old gift RecyclerView. The note that Giftid is null when the button is tapped before gifts load also stays accurate, because click handling does not change. If any layout parent is not a ConstraintLayout, the margin code is skipped before and after alike.

Anything else in this file that uses the old names, probably onShowAfter where the gifts are loaded, or the click handler that reads the selected gift, needs the same rename. Otherwise the build breaks. A search across the project for each old id should find any leftover reference.

A test should pin down that the sheet still builds and lays out the same. After the dialog shows, the gift list should have a GridLayoutManager with a span count of 4 and the expected adapter. The create button should have the scaled 203 by 50 size and a 24 top margin. Tapping the button should still go through the throttled click path. A screenshot comparison of the sheet before and after would be the most direct check that the rename changed nothing visible.